The push-notification service's incoming-message handler is written against a message type and accessors whose names say nothing: the message is a `u_2`, the override is `c`, the sender bundle is `n`, and the data and notification payloads come from `c()` and `d()`, with notification fields `a` through `d`. Nobody can tell at a glance which is the title, body, image or link, so the handler is hard to review and easy to break. It should read in terms of a remote message with a data map and an optional notification carrying a title, body, image URL and link. Behaviour must stay exactly the same.

Right now the service overrides a method called `c` that takes a `u_2`. It logs the sender from `remoteMessage.n.getString("from")`. If `c()` returns a non-empty map, it reads the keys notification_title, notification_message, big_picture_url, app_icon_url, url and content from that map. If `d()` is not null, the fields `a`, `b`, `c` and `d` of that object fill in whatever is still null. It runs Uri.parse on `c`, and it calls toString on `d`. At the end it logs `d().b` as the notification body. From how they are used, `c()` is the data map, `d()` is the notification, `a` is the title, `b` the body, `c` the image URL and `d` the link. But that mapping lives only in my head, which is the whole problem.

I want the handler to use readable names: `RemoteMessage` for the type, `getData()` and `getNotification()` as accessors, `bundle` for the sender extras, and `title`, `body`, `imageUrl` and `link` on the notification. The override becomes `onMessageReceived`. I keep the control flow exactly as it is. That means the labelled `dataPayload` block, the early break when "custom" is present without "notification_title", and the rule that data keys win over notification fields. I could add local aliases or comments next to the single-letter names, but that still leaves the cryptic calls on every line. I could also pull `getData()` into a local variable, but that changes the shape of the method for no gain in this pass. So a straight rename is the smallest change that reads clearly.

This only works if the message class and the service base class actually expose these names. That part still needs a look. The message type has to provide `getData()`, `getNotification()`, the public `bundle` field and a nested `Notification` with `title`, `body`, `imageUrl` and `link`. The base service has to dispatch to `onMessageReceived` as well. If it still calls a method named `c`, the new override compiles but never fires, and notifications silently stop. The `@Override` annotation helps here, because the build fails if the base class has no such method. Any other callers of the old names probably need the same rename. The import for `s8.u_2` goes away.

For edge cases I keep each null guard where it is: the notification-null checks, the null check on the image URL before Uri.parse, and the null check on the link before toString. The comment that title is never null after the merge must stay true. If `getData()` ever returned null instead of an empty map, `.size()` would throw, but it would throw today too with `c()`, so the rename changes nothing there.

A test should feed a data-only message and check the row and notification built from the data keys. It should confirm that a message with "custom" but no "notification_title" adds no row and only reaches the final notification log. It should confirm that a message with both payloads keeps the data values and takes the notification's title, body, image and link only for the keys that are missing. Finally, it should check that delivering a message through the service actually reaches `onMessageReceived`.